The side drawer content does not compile against the Kotlin form of the fragment and view model APIs. Project may now be null, and the What's New string accessor is now a method call. The drawer needs to build again and to keep working when no project is selected.

SideDrawerScreenLazyContent builds one lazy item that holds the header, the project section and the What's New row. Today it passes project straight to fragment.ProjectSection and reads fragment.whatsNewListViewModel.stringByProjectType as a property. The wider codebase is moving to Kotlin-style APIs: getters become properties, and AlloyBadge's setText becomes text. Here, though, the view model probably exposes getStringByProjectType() as a function, and project is probably nullable while ProjectSection probably takes a non-null value. So both call sites break.

I'll wrap the ProjectSection call in project?.let so the section is skipped when there's no project. Forcing it with !! would crash the drawer in that case. The header, the divider and the What's New row still render either way. I'll change the What's New lookup to the method call and still pass the result through fragment.getString. A test should check that the drawer renders without a project section when project is null, and with it when a project is set.